The WeChat login callback activity still drives the whole login flow through the general-purpose SDK core singleton. It reads the config and app id from it, and it reports failures and stored-token logins back to it. The login logic now lives in a dedicated WeChat login component, and the splash screen, debug screen, task manager and cached requests are all being pointed at it. This activity needs to follow, so that every login outcome from WeChat reaches the same component the rest of the app listens to. Behaviour for users should stay unchanged.

Right now `WxEntryActivity` imports `app.sdk.base.core.SdkCore` and leans on it everywhere. It reads `getConfig().getAppId()` when it builds the token request from the auth code. It checks `getConfig().isEnabled()` in `clearLogin`, `logoutUser`, the user-id handling branch and the error path. It calls `notifyLoginFailed` on every failure when config is enabled, `loginWithStoredToken` after a user id is saved, and `refreshLoginState` in the branch where config is not enabled.

The need comes from the rest of the app moving to `app.wechat.login.LoginManager`. `SplashActivity` now registers its listener with `LoginManager.getInstance().addLoginCallback` and checks `isLoginPending` and `getLoginState`. If this activity kept reporting to `SdkCore`, the splash listener would probably never hear about a WeChat success or failure. Both sides have to talk to the same object.

I'm doing a one-for-one swap, not adding an adapter that forwards from `SdkCore` to the new manager. The other callers are being migrated directly, so a shim would just leave two names for one thing. The mapping is `notifyLoginFailed` to `onLoginFailed`, `loginWithStoredToken` to `restoreLoginFromCache`, and `refreshLoginState` to `restoreLogin`. `getConfig()` keeps the same shape, with `getAppId()` and `isEnabled()` still on it. I need to confirm in `LoginManager` that `restoreLoginFromCache` reads what `saveOrClearLogin(true, userId, response.toString())` just wrote. That is the case where a user id comes back and the manager has to pick up the stored response. I also need to confirm that `restoreLogin` matches the old refresh semantics in the non-enabled branch.

Edge cases follow the existing structure, which I'm leaving alone. An empty `userId` still clears the saved login, sends the statistics event and reports failure. The error path still appends `errorMsg` to its statistic before reporting failure. When config is disabled, the error path still falls back to `StateManager.setLoggedIn(false)` and a toast. The logging and statistics calls stay where they are.

One thing to watch is the app id. In `MainActivity` the comparison against the other app id now goes through `resolveLabel()` instead of `getAppId()`. Here the request parameter still needs the real app id, so `getAppId()` stays. The `SdkCore` import goes away once nothing in this file references it.

A test should drive `onResp`-style outcomes through the activity with a fake or observable `LoginManager`. When config is enabled, an empty user id should trigger exactly one `onLoginFailed` and leave no stored login. A non-empty id should save the login and call `restoreLoginFromCache`. `clearLogin` and `logoutUser` should each report a single failure. The error path should report failure when config is enabled and clear the logged-in state otherwise. The test should also check that a callback registered through `addLoginCallback` actually receives these outcomes.